The entity test in the mod's test suite checks sizes, attributes, spawn rules, renderers and factories for each NEA entity. It currently builds a real server level just to construct entities. It also casts each entity's own spawn packet into a client spawn message before calling the client spawn factory. That setup is heavier than what the test actually checks, and it makes the test fragile as the test-support level classes change. The factory and client-spawn checks should not need a level or a live packet. Imports should also be tidied to match the other test classes.

Right now the test calls ModLoader.load() and then creates a Level with new ServerLevel(Level.f_46428_). For each of the five ids it uses that level in two places. First, it builds an entity through m_20615_ and checks that m_6095_ returns the same type. Second, it takes the entity's m_5654_() packet, casts it to PlayMessages.SpawnEntity, and hands it with the level to customClientSpawn. The only thing being asserted is type identity. The level and the packet cast are scaffolding. They tie the test to how the level stub is constructed and to the assumption that every entity's add packet is a Forge SpawnEntity. The world-generation side of the tests is moving toward its own level types and a loaded server, so I would rather this test not depend on level construction at all.

My plan is to pass null as the level to m_20615_ and to customClientSpawn. Instead of casting a real packet, I'll supply a freshly constructed PlayMessages.SpawnEntity. Before relying on that, I still need to confirm that SpawnEntity can be built with no arguments in our test support. I also need to check that none of the entity constructors, including the spear projectile and the mobs, dereference the level during construction. If one does, the null will surface as an NPE, which points to the constructor rather than the test. The trade-off is that m_5654_ is no longer exercised, which I accept because nothing asserted on it.

With Level, ServerLevel and the separate Entity variable gone, those imports go too. I'll collapse the assertion imports and the net.minecraft.world.entity imports into wildcards, the way the blocks and content tests are doing. The test should keep pinning that both the plain factory and the client-spawn factory produce an entity whose type is exactly the registered type for each id. The size, attribute, spawn-placement and renderer checks stay as they are.